The fixture loopback host and port are hardcoded as literals in more than one place, separate from the policy object that already defines them. If the fixture address changes, the sniffer and the remote media DNS check could silently disagree with the policy. The outcome should be one definition that every caller uses.

Right now `WebSniffer.allowed` short-circuits the address check when fixture mode is on and the parsed host equals a literal "127.0.0.1". Otherwise it resolves the host and requires some address to pass `MediaRules.addressAllowed` on 443. `RemoteMedia`'s DNS lookup does the same host comparison and also hardcodes 8787 as the fixture port. `MediaRules` already holds both values, but as private constants, so callers copied them. I'll make `FIXTURE_HOST`, `FIXTURE_PORT` and `PROXY_PORTS` internal and have both callers reference them. That is better than adding a helper such as an `isFixtureHost` predicate, because each caller combines the host check differently.

Behavior stays identical as long as the constant values don't change. A test should pin down that fixture mode still lets the loopback fixture URL through without resolving it. It should also check that the same host is rejected when fixture mode is off unless its resolved address passes. Any other literal copies of these values elsewhere in the project still need a look.